The map fragment sends the address, district, zip, city and country to the request-service form under hand-typed string keys. These must match the reading side exactly, and a typo silently drops data. The keys should be defined once, where the form lives.

Today showFormRequestService in MapRequestServiceFragment builds an Intent for RequestServiceActivity. It puts mAddress, district, neighborhoodJson, ciudad and pais under the literal keys "address_service", "district_service", "zip_service", "ciudad_service" and "pais_service". The activity probably reads them back with the same literals. If one side drifts, the extra arrives as null and nothing flags it. Note that neighborhoodJson travels under the zip key. That is odd, but I keep the pairing as it is.

I'll make the keys public constants on RequestServiceActivity, since it is the consumer and owns the contract, and use them here. The string values must stay the same. The activity's reads still need a look so they use the same constants. This matches the other cleanups going in alongside: TaxiPositionTask.POSITION_UNKNOWN is being made public, and receiver filter tags are being exposed as constants. A test should start the form from the fragment and check that all five extras arrive under the activity's constants.